When location is reported as mocked on the schedule screen, the error from the device ZIP monitoring stream has no error handler on its subscription. RxJava then treats it as unhandled and can crash the app, when it should only log it. The mocked-location error should be handled quietly, and a test should catch any regression.

In ScheduleViewModel, the subscription to deviceZipMonitoring.startMonitoring() passes only an onNext lambda that calls updateScheduleByCurrentDate. If the monitoring stream errors, RxJava wraps the error in an OnErrorNotImplementedException and sends it to the global error handler. In the app that probably means a crash. The likely error source here is mocked location, given LocationMockedException. The fix is to give the subscription an onError consumer that logs through Timber.e. The user-facing "Location error" dialog probably comes from elsewhere, so this subscriber only needs to log, not show anything. I prefer this over catching the error inside startMonitoring, because the subscriber is the one missing its contract, and the change stays small.

For the test, I extend switchedOffLocationAsksToAllowItAndMockedLocationShowsLocationError. It installs an RxJavaPlugins error handler that collects Throwables into a list and runs the existing steps unchanged. It then resets the handler to null and asserts that no collected error is an OnErrorNotImplementedException. I reset the handler before asserting so a failing assertion can't leave it installed for other tests. Other undeliverable errors stay allowed, since only the missing onError is what I want to pin down.